The `folders:` tags in this class's comments are clutter and make folder code look fenced off from the rest of the drawer. I want the tags removed here and in the other files that use them, so comments read as plain explanations. Code behaviour must not change.

In this class, `folders:` appears in two comments. One is the section header above `onFolderAnimationEnd`, which handles AnimatorCallback kind 13. The other is inside the page-0 placement comment, which explains why `realIndex` is shifted by `folderCount + recentItems.size()` before `cellXPos` is taken as `realIndex % cellCountX`. Only comments are touched, so nothing runs differently. The 5-column example (4 recents and 2 folders put the first app at slot 6, cell (1, 1)) still agrees with the code.

The header tag is a real prefix and can go without loss. In the placement comment, though, "folders:" is part of the sentence ("2 folders:"). Stripping it by pattern leaves "2 the first app lands at slot 6", which no longer says what the 2 counts. That example needs rewording by hand, not blind removal. The same stripping is probably going on in other files, and they need the same check. No test can pin down a comment change, but the project should still build cleanly.